A brand-new reader who installs the app without arriving through a deferred link should still be sent somewhere useful on first start. When the server's new-user instruction says to open its pick's details, the app should open the details of the best-rated book the reader has neither shelved nor read, once the first-start preference question is answered or dismissed. This path needs a regression check, because a broken first start loses new readers.

I need the test to reproduce a true first start. The suite's shared state is probably left over from earlier tests, so I reset the UserSettings singleton: pendingCount to 0, bookNewUser to false, and userType to DeeplinkSource.NORMAL, meaning no link source. I also clear the SAVE_SHOW_PREFERENCE and save_book_new_user entries from SharedPrefs. The app then treats the launch as a new install. It first starts PreferenceConfigActivity, and the link and new-user checks wait for that screen's answer. So the test must find that started intent and feed it a RESULT_CANCELED result. A dismissed preference screen is the edge case I want pinned, since a reader who skips it must still be routed. Routing may happen asynchronously, so I wait for a started NovelDetailsActivity instead of checking at once.

The fake server's store has to be told which jump type to answer with. I set it to 1, the pick's details. Under that setting the expected book is The Quiet Station, id 1003. I assert that the first BookInfo in EXTRA_DETAILS_BOOK carries that id, not just that some details screen opened. In a finally block I put the jump type back to 0 and close the activity, so other tests that assume no new-user jump stay unaffected. The fake store change for the jump type probably sits alongside the linkBook helper that the reader tests use, and it still needs a look.